In the batch task operation on the Baidu pan endpoint, the map of URL query arguments is called `params2` and sits right beside a `params` string that holds the collected task IDs. The two are easy to confuse. Give the map a name that says what it carries, with no change in behaviour.

Right now the method builds a string `params` from `collectTaskIds(bdTaskManageInfos)`. It then fills a `HashMap` called `params2` with access_token, action "batch", op_id, type, status and method. Both go to `HSH100OKHttp.getInstance().post` against `mSaveGateway + "/rest/1.0/bdpan"`, the map first and the string after. The name `params2` hides the difference between the two. The map seems to supply the request arguments, and the string is probably the body. A reader can swap them in their head, or pass the wrong one later.

I'll rename only the map, to `queryParams`. Renaming `params` too would touch more lines, and the ID string already reads fine next to a clearly named map. The keys, the values and the order of arguments to `post` stay exactly as they are, so nothing at runtime changes. The map is a local variable, so no other code refers to it. The best check is that the request still sends the same query fields and body as before.